The store wrapper class uses bare numbers where named values already exist: the initial status is a plain 0, and detecting a user-cancelled purchase relies on a literal -1005 explained only by a comment. This makes the code harder to read and lets it drift from the billing helper. Behaviour should stay the same.

Right now `m_nStatus` starts at 0, while the class defines its status values as named constants (`kStatus_Ready` is 2, for example). In the purchase callback, the code treats `result.getResponse() == -1005` as a user cancel and maps it to the cancel result. A comment is the only thing that explains the number. If the helper ever changes its code, this literal won't follow, and a reader has to trust the comment. I'll point both spots at named values instead: `kStatus_None` for the initial status, and the helper's own `IabHelper.IABHELPER_USER_CANCELLED` for the cancel check. That constant belongs to the helper, so it is the right source, rather than copying the number into a new constant here.

Before relying on this, I need to confirm two things. `kStatus_None` should probably equal 0, and `IABHELPER_USER_CANCELLED` should probably equal -1005. If either differs, behaviour changes. The existing note that `kResult_Canceled` and `kResult_NotExists` share 101 stays as it is. No other files change, so similar literals elsewhere still need a look. A test should check two things: a fresh instance reports the none status, and a response carrying the helper's cancel code still produces the cancel result.